The shared dialog click listener in the app's helper package depends on four classes from the weldedor debugging-suite module just to route cancel clicks. Those handlers only close the dialog or do nothing. The listener should behave the same for every option without importing anything from the debugging suite, so the helper no longer depends on that module.

Right now `onClick` switches on the fixed `option`. Option 0 goes to `DialogOptionsHelper.Companion.dismissDialog` and 1 to `DeveloperSettingsScreen.a`. Options 2 and 3 go to `InAppNetworkTestingActivity.a` and `.b`, options 4 and 5 to `ABTestDialogHelper.b` and `.a`, and every other value falls to `DebuggingSuiteActivity.a`. The four debugging-suite imports exist only to reach these static handlers. Going by what they are wired to, the handlers for 0–3 and the default just dismiss the dialog. The A/B test ones for 4 and 5 have nothing left to do, since the dialog closes itself on a cancel click. I still need to open each target and confirm that before removing the calls. If any of them logs, resets state or finishes an activity, inlining it would silently drop that side effect.

Once that is confirmed, I'll fold cases 0 through 3 into a single branch that calls `dialog.dismiss()`. Cases 4 and 5 become an empty branch, and the default also calls `dialog.dismiss()`. I'll add comments naming which dialog each option belongs to, so the numbers still mean something. The `which` argument is no longer used, and that's fine. The static helpers I stop calling may now have no callers, so I should check them and remove any that are unused. Tests should construct the listener with 0–3 and an out-of-range option and verify `dismiss()` is called on a mock `DialogInterface`. For 4 and 5 they should verify no interaction with the dialog.